In the Subcategory screen, two locals use single-letter names: the synthetic "view all" Category built from the intent extras is called `m`, and the fragment manager in onBackPressed is called `f`. These names say nothing about what the values are, which makes the code harder to read and review. The locals should get descriptive names, and behaviour must not change at all.

When the response arrives, the handler builds a leading Category whose name joins the view_all string with the CATEGORY_NAME extra. It copies dominant, id and image from the intent into dominantColor, path, icon and image, and adds it to mCategories before the server categories. A local called `m` hides that this is the parent's "view all" entry, so I'll rename it `parentEntry`, which fits the comment above it. In onBackPressed, `f` holds supportFragmentManager, and the check passes back to super only when backStackEntryCount is at most 1. I'll rename it `fragmentManager`. Both locals stay inside their own block, so nothing outside them needs to change.

This is a rename only, and I'm not touching anything else. The comments note that the fragment is added rather than replaced, so each successful response adds another one, and that back does nothing when the stack holds more than one entry. That behaviour stays exactly as it is and is out of scope here. No test should change: the list should still have the synthetic entry at index 0 with the same fields, and the back-press threshold should stay at `<= 1`. A compile plus the existing checks should be enough.